The RSSI-to-distance conversion in BleService gives inverted results. Weaker signals produce smaller distances: -69 dBm against a -59 dBm reference yields about 0.32 instead of about 3.16. Anything built on this estimate gets proximity backwards, so the calculation needs to return the correct distance.

rssiToDistance takes the absolute value of rssi as the loss. It then computes the exponent as |txPower| minus that loss, divided by 10 times measuredPower, and raises 10 to it. The log-distance path-loss model wants the measured loss minus the reference loss. With the operands in the current order, the sign is flipped. A reading weaker than the one-metre reference gives a negative exponent and a distance below one, which is backwards. The fix is to swap the operands so the exponent is rssiLoss minus |txPower|. I also need to correct the worked example in the comment: 69 minus 59, over 20, is 0.5, which gives about 3.16. I'm keeping the abs-based form rather than subtracting the raw negative values, because that would change behaviour if callers pass positive txPower.

Callers that were compensating for the inverted output, for example by comparing distances the wrong way, probably need a look. A test should pin several cases. rssi -69, txPower -59 and measuredPower 2 should give about 3.16. rssi equal to txPower should give exactly 1. A signal stronger than the reference should give less than 1. A measuredPower of zero would divide by zero. That behaviour is unchanged here, but it is worth noting.